Callers build launch intents through IntentHelper, which has become a grab-bag with several differently named methods for the same kind of intent (createLaunchIntent, buildLaunchIntent and others). The upload summary notification should build its relaunch intent through the shared launch-intent utility that the other screens are moving to. The tap behavior has to stay the same, so there is one consistent way to relaunch the app from a notification.

Today showNotification in UploadSummaryFragment gets the platform Context from the feature context. It calls IntentHelper.createLaunchIntent with that Context and the activity's current intent. Then it sets CLEAR_TOP and SINGLE_TOP, adds the photo builder under "KEY_BUILDER", and wraps the result in a pending intent. PrintBookSummaryFragment does the same job through IntentHelper.buildLaunchIntent. Two names for one behavior is the inconsistency I want to remove. The sibling screens are moving to LaunchIntentManager and IntentFactoryKt, so I point this call at LaunchIntentManager.getRelaunchIntent with the same two arguments and drop the IntentHelper import. I am not adding a local helper, which would only make a third variant.

Everything after the intent is built stays as it is: the flags, the extra, and the update-current pending intent. That means the one thing to check is that getRelaunchIntent returns a fresh, mutable Intent aimed at the same target that createLaunchIntent used. It must also carry over the incoming intent's data the same way. I still need to look at any other IntentHelper callers before the class can go. A test should pin down three things. The resulting intent targets the expected activity. It has CLEAR_TOP|SINGLE_TOP set. It carries KEY_BUILDER, so tapping the notification returns to the running instance with the builder intact.